When several collectors ask for the same primary-addon metadata at the same moment, more than one network fetch can still start, even though the code is meant to share a single in-flight request. The duplicate requests waste bandwidth and addon quota. Only the caller that actually registers the request should trigger a fetch; the others should just wait for its result.

Right now `metaFromPrimaryAddonFlow` checks `inFlightPrimaryMeta` for an existing deferred and, if there is none, creates one with `repositoryScope.async`. That starts `fetchMetaFromPrimaryAddon` at once. Only afterwards does it race on `putIfAbsent`. A caller that loses the race returns the winner's deferred, but its own coroutine keeps running in `repositoryScope`. Since the fetch runs there on purpose, so that a collector leaving does not cancel the shared work, nothing ever stops the loser's request. Dedup works for later callers but not for callers that overlap.

I'll create the deferred with `CoroutineStart.LAZY` so it does no work until it wins the map slot. The winner calls `start()`, and the loser calls `cancel()` on its unused deferred. Cancelling a coroutine that never started finishes it right away without running the body. I'm keeping the `putIfAbsent` structure rather than switching to a lock or `computeIfAbsent`, because that would mean running `async` inside the map's compute function. A test should fire two concurrent flows for the same id and type and check that the addon is fetched exactly once and that both flows get the same result.